The DOT inspection entry in the navigation drawer has no test. An inspector may ask to see today's log and the seven days before it, so tapping that entry should open the log preview with exactly those eight days, newest first and starting with today. The preview should draw them on the phone, include no older day, and carry the title "Preview Logs & DVIRs". Without a test, a change to the drawer order, the day count or the preview could quietly show the wrong days during a roadside inspection.

LogDayJobTest builds on LogsTestSupport. Its tests sign in with signedInHome, open screens, and check titles and form fields through helpers such as title and StartJobTest.editText. Nothing here follows the path an inspection takes. I want a test that starts at the same place a driver does, the drawer, and follows it into the preview, so that the drawer wiring and the preview rendering are both pinned down.

The test opens the menu with main.showMenu and gets the ListView from the NavigationDrawerListFragment in R.id.menu_frame. It clicks position 2, which I take to be the DOT inspection row because it comes after the header and the logs row. Driving the real click is better than starting LogPreviewActivity by hand. Starting it by hand would skip the part most likely to break, which is which row launches what and with which ids. I then take the intent from StartJobTest.nextStarted and check three things: it targets LogPreviewActivity, its "extra_selected_log_ids" array holds 8 ids, and the first id is the offline_id of LogsController's log for today.

Next I open the preview with that same intent and read the last HTML loaded into R.id.webView through the Robolectric shadow. That checks the drawing on the device and not only the intent. I fetch the logs from LogsController.getLogs(context, false). For each of the first eight, I check that its date is today minus that many days, with today taken in America/Chicago, and that the page contains its offline_id in the JSON form "offline_id": "…". The ninth log's id must be absent, which fixes the upper bound of the window. This assumes the fixture holds at least nine consecutive days of logs and that getLogs returns them newest first; I need to confirm both in the support setup. Clicking getChildAt(2) also depends on the list having laid out its children.

Last, I check the navigation bar title. I need imports for Intent, WebView, ListView, the Log model and NavigationDrawerListFragment. List, LocalDate, ZoneId, assertFalse and shadowOf are probably already imported, but that still needs a look. No production code changes.